Several things in the chat list display wrongly. For a video message being downloaded, the status label flips back to its idle text while the progress for that same message is still running. Video durations come out 30 minutes off for users in zones with a half-hour offset. Local videos whose thumbnail file is missing show no usable preview instead of the remote one. Message times fail when the send time is already a formatted date string rather than a millisecond timestamp. Each of these should show the correct status, duration, preview and time.

Four spots in ChatAdapter misbehave. In the download status block, the final else sets statusText to resource 2131755330 whenever the earlier branches don't match. That includes the message that is downloading now. There msgID equals tbub.getMsgId() and progressint is non-zero, so a rebind during the download wipes out the progress state. I narrow that else so it sets the idle text only when msgID is null, when the message is a different one, or when progressint is 0. The active row then keeps whatever the progress code gave it. A test should bind the row with a matching msgID and non-zero progress and check that the label is not reset. It should also check that a non-matching id still gets the idle text.

The duration uses new SimpleDateFormat("mm:ss").format(vedioSize). That reads the int as epoch milliseconds in the default time zone. A whole-hour offset hides the problem, but a half-hour offset shifts the minutes by 30. Setting the formatter's time zone to UTC fixes both places where this formatter is built. A test should pin 75000 to "01:15" with the default zone set to a half-hour offset. I'll update the comment above the first place too, since it now describes the zone-dependent behavior.

For local videos, the thumbnail choice falls back to getGetVedioBitmapUrl only when new File(getImgPath()) throws. When the path is valid but the file doesn't exist, imagePath keeps its initial value. I add an else on the exists() check that uses the remote preview url. Now a missing file and a null path end up the same way. A test should cover all three cases: file present, file absent, and null path.

In the time header, any sendtime longer than 11 characters goes through Long.parseLong. A string that is already formatted, like "yyyy-MM-dd HH:mm…", probably throws NumberFormatException there. I convert only when the length is exactly 13, which is a millisecond timestamp. Anything else longer than 11 is treated as already formatted, and substring(11) is applied directly. Where sendtime comes from still needs a look, to confirm that only these two shapes reach this code. Tests should feed a 13-digit timestamp and a formatted date string, and both should give "HH:mm".